MainActivityAction and the other lambda classes implement the unclear interface q80, answer through a method named a(), and return xy1.a. That makes the code hard to read and hard to call from Kotlin. They should behave as ordinary Kotlin zero-argument functions returning Unit, without any change to what they do.

MainActivityAction carries a MainActivity and a tag byte. Tag 0 starts a download of the view model's input value with false as the second argument. Any other tag opens the Play Store page for Android System WebView. It implements q80 through a(), and returns xy1.a. Those are probably just local aliases for Function0 and Unit. The same aliases show up across the package: q80, b90 and f90 for zero-, one- and two-argument functions, with a, f and d as their methods. So this can't be fixed in one file.

I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The tag branches stay as they are. MethodRef, ContentFactory, DownloadStatusLambda, zl1 and the other classes move to the standard Function0/1/2 types the same way. Every cast to q80 or b90, and every direct .d(...) call, has to become the standard type or invoke(). I still need to check for any remaining caller that names the old interfaces or calls a(). A test should invoke each tag through Function0 and check that it returns Unit.INSTANCE and starts the expected download or activity.